The AsyncTask subclasses in the personal-account screens have misleading, copy-pasted names such as GetBackInvestmentAdsLinsenters. The same names recur across activities, and some even recur within one activity. Each task should be named for the data it fetches, so readers can tell the tasks apart.

In PersonTouZhiDaishouList, the inner AsyncTask that loads the list is called GetBackInvestmentAdsLinsenters. That name says nothing about what it fetches: it mixes "ads" and a misspelled "listeners", and it has nothing to do with either. The same name, or near copies like GetBackInvestmentMyLinsenters and GetBitInvestmentAdsLinsenter, shows up in several sibling activities. In PersonJieKuan two of these names even sit side by side, so reading or searching the code gives no hint which task does what. Since this screen lists money still to be recovered, I'll call the task Recoveries.

This is a rename only. I change the inner class declaration and the one place that calls new ...().execute(), and leave onPreExecute, doInBackground and the try/catch alone. The existing comment still holds: the catch only sees failures in starting the task. I rename the matching tasks in the other activities the same way, so names stay unique and describe what they fetch. No behaviour changes, so the only thing to check is that it compiles and the list still loads.